The tablet profile header no longer builds against the current profile model and Fresco setup. The profile's avatar field is now the avatar link rather than a photo field, the presenter is reached as a component property, and the header's avatar placeholder and failure images are set by raw layer indexes. The header should compile again and keep showing the shared placeholder while the avatar loads and when it fails.

Right now ProfileHeader reads profile.photo in setProfile, gets its presenter by calling component?.getProfileHeaderPresenter() in init, and sets the avatar drawables with hierarchy.setChildDrawableAtIndex using FRESCO_DRAWEE_PLACEHOLDER_INDEX and FRESCO_DRAWEE_ERROR_INDEX. The Profile DTO now exposes avatarLink, with a "avatar_link" serialized name, and has no photo. The presenter getter seems to have become a Kotlin-style property, so I should read component?.profileHeaderPresenter. Those fixes are mechanical. The index-based calls are fragile because they depend on Fresco's internal layer order, and AuthorizedView and ProfileInfoCardView are switching to hierarchy.setPlaceholderImage and setFailureImage. I'll do the same here rather than keep the index constants. Afterwards I should check whether anything else still uses those constants.

What the user sees should not change. Both layers get img_avatar_placeholder, so a missing photo and a failed load still look the same, and the rounding params stay as they are. avatarLink is nullable just like photo probably was, so setUpUserAvatar has to keep accepting a null value. A test should pin two things. First, a null or failing avatar link shows the placeholder drawable. Second, setProfile passes avatarLink through to setUpUserAvatar.